The background-task service re-registers its notification channel every time it builds a notification, and that includes the ongoing notification it refreshes every minute while a task runs. That is a needless system call on every tick. The channel should be registered only when the service starts and when the "task finished" notification is posted. The per-minute timer should also stop refreshing the notification a second time right after the service starts. It should still wake at each minute boundary of the remaining time, and still end the task once the end time plus the grace period has passed.

Right now `kurucu` does two jobs. On Android O and later it builds and registers the `NotificationChannel` (name, description, `IMPORTANCE_LOW`), and then it returns a `Notification.Builder`. Every notification goes through it: the ongoing one that `guncelle()` refreshes on each `kSaat` tick, and the finish notification. So the channel is recreated roughly once a minute for the whole task. The system keeps the user's channel settings, so this does no harm, but it is repeated IPC for nothing. I'll split channel registration into its own method, `kanal`, which returns early below O, and leave `kurucu` to only pick the right `Builder` constructor and set the small icon and colour.

The channel has to exist before the first notification after a start. In `onStartCommand` I'll call `kanal` as soon as the task view is available and before the "not running" branch. That branch still has to go to the foreground before stopping, according to the existing comment, or the system crashes the app. That foreground notification needs a channel on O and later, and the only thing that used to guarantee one was the old `kurucu`. When the view is null there are no message strings to name the channel with, so I'll skip it there. Whether that path posts any notification at all still needs a look. The finish notification also calls `kanal` first, because the task may end after the service has been recreated, or from the saat fallback, and it should not depend on earlier state.

The second problem is the start path. `onStartCommand` currently calls `kSaat.run()` directly. That runs `guncelle()` at once, probably right after the foreground notification has just been posted, so the notification is rebuilt twice in a row. I'll only schedule the timer there. The delay calculation will move into a helper, `zamanla(lBitis)`, that both the start path and the runnable use, so the formula lives in one place.

There is also a small timing drift in the runnable. It reads `lSimdi` once, does the expiry check, calls `guncelle()`, and then computes the next delay from that same `lSimdi`. The helper reads `elapsedRealtime()` fresh at scheduling time. The expiry test becomes `elapsedRealtime() >= lBitis + YEDEK_PAY_MS`, which is the same condition as the old `lSon <= 0`.

Edge cases for the delay. While time remains, it is `(lKalan - 1) % 60000 + 1`, so at an exact minute boundary it waits a full minute instead of zero. Once the end has passed, the delay is `lKalan + YEDEK_PAY_MS`, which points at the end of the grace period. If that is already past the value is negative, and `postDelayed` treats it as immediate, so the runnable fires and finishes the task with `GOREV_SURE_DOLDU`. The guard `s_kServis != this` and the status check stay in the runnable. A late tick after stop or a stale service still does nothing. `removeCallbacks` before scheduling stays too, so repeated starts don't stack timers.

A test should pin down several things. On O and later the channel is created on start and on the finish notification, but not on the periodic ticks. Starting does not refresh the notification immediately. Ticks land on minute boundaries of the remaining time. A task whose end plus grace has passed ends with `GOREV_SURE_DOLDU`. The stop-without-running-task path still reaches the foreground without a missing-channel failure.